The voice message handler's local variable names say the opposite of what the values are. In the decode-file branch, the value read from "out_file" sits in a variable called deviceFilePath, and the value read from "in_file" sits in one called outFile. Anyone reading the call to decodeFile can easily think the arguments are swapped. The error branch also calls its message string "path" when it is not a path. I want names that match what each value really is, with no change in behaviour, so the next person editing this code does not "fix" a pairing that is already correct.

Today, message 6664 reads two strings from the Bundle. "out_file" goes into deviceFilePath and "in_file" goes into outFile. If both are non-empty, the codec manager exists and the stream state is not 1, the handler sets the state to 1 and calls decodeFile(outFile, deviceFilePath). That means the in_file value is passed first and the out_file value second. That matches the comment already above the lookups, but the names hide it. outFile actually holds the input, so the line reads like a swapped call. Message 6665 reuses deviceFilePath to hold msg.obj, the decoded file whose existence gates onDecodeFileStart. Message 6666 puts the error text in a variable named path before passing it to BaseError.

The fix is purely a rename. outFilePath takes "out_file" and inFilePath takes "in_file", and decodeFile then reads naturally as decodeFile(inFilePath, outFilePath). I could swap the bundle keys or the argument order instead to make the names line up. That would change what gets decoded into what, and it would break the pairing the comment asks me to keep with the sender. Renaming leaves the argument values and their order exactly as they are. In the 6665 branch, outFilePath describes msg.obj well, since it is the decoded output being reported. In the 6666 branch, errMessage says what the third BaseError argument carries.

Edge cases stay the same because no conditions change. The isEmpty checks still cover both strings. The state-1 guard still drops requests while a decode is in flight. The checkFileExist gate in 6665 still decides whether the listener hears about the start. The only thing to watch is the shared declaration across cases: the 6665 branch assigns to a variable declared in the 6664 case, so the renamed variable has to remain declared in the first case. The same file-start path lives in VoiceManager's MSG_START_ASR branch under the unclear name outFilePath2. I am renaming it to decodedFilePath in the same change for consistency.

Because behaviour is identical, a test only needs to lock in the pairing. It should send 6664 with distinct "in_file" and "out_file" values, with the codec manager present and the state not 1, then assert that decodeFile receives in_file first and out_file second and that the state becomes 1. A second case sends 6665 with an existing path and checks that onDecodeFileStart gets that path.